The background jobs our view models and repositories launch are built with an extra null argument next to the owner, for example when ProfileWatcher starts a profile update or ContentViewModel starts its state initialisation. That null slot does nothing useful and clutters every launch site. Each job should be a plain suspending action over a CoroutineScope that is created from its owner alone. Launch behaviour must stay the same, including each call creating a fresh job instance, so the code is simpler to read and to extend.

Right now every launch in this dispatcher goes through C_2.b0 with the owner's scope and a newly built job object, such as StatusCollector, ProfileUpdateJob, StateInitCoroutine or NameChangeFlow. Each constructor receives the owner plus a trailing null. That second argument carries no information, since every call site passes null. The jobs themselves are being reworked into ordinary classes that implement suspend (CoroutineScope) -> Unit and take only their owner. ProfileUpdateJob now overrides invoke and calls watcher.checkChanges(). StateInitCoroutine now forwards to owner.initState(). Once those constructors lose the extra parameter, the two-argument calls here no longer compile, so every site has to drop the null.

I could keep a secondary constructor that accepts and ignores the null, which would leave the call sites alone. But that would keep a meaningless parameter alive in every job type. Changing the calls is mechanical and keeps the job classes honest about what they need. The same change runs through other dispatchers and constructors: ContentPopulator, DispatchLambda, FormSubmitAction, and the view models that launch from their constructors, such as CalculatorViewModel, FaqsViewModel and MarketingViewModel. Any other site that still builds these jobs with a null needs a look too.

Behaviour must not move. Each invocation still builds a fresh instance, so repeated calls hand over separate jobs. Cases 8 and 9 still do exactly the same thing with ProfileWatcher. The scope passed to C_2.b0 stays the owner's scope in every case. A test should trigger a few of these actions and check that the owner's work actually runs, for example that ProfileWatcher.checkChanges is reached and ContentViewModel.initState updates its state. It should also check that two invocations produce two distinct job objects.